The documentation for showWorkoutSections and the note at the alternative-button call are wrong. They say onAlternative may be null, but that argument is always supplied. The docs should state the real nullability contract, so that readers and future callers do not guard against a null that never occurs or pass one by mistake.

The doc comment on showWorkoutSections says onDismiss and onContinue must be non-null and that onAlternative and onFinish may be null. The inline comment before ButtonKt.OutlinedButton also says onAlternative is passed even when null. But the lambda is handed straight to OutlinedButton as its click handler, with no null check. As far as I can tell, PageScreen is the only caller and it always passes an ActionWrapper, so null never happens. I'll recheck that caller before relying on it. The current wording suggests a case that doesn't exist and could lead a new caller to pass null into a button that would then have no working handler.

I'm only fixing the two comments. I'm not adding a null guard or an eager check, so behaviour stays exactly the same. The doc will list onDismiss, onContinue and onAlternative as non-null and onFinish as nullable. The inline note keeps its point that the button's bits come from the third slot via dirty >> 6, and adds why null isn't a concern there. Since nothing executable changes, no test is needed.